The launcher that drives the app under Robolectric can only tap views named in -Dlaunch.click. The talk button does nothing on a tap: it works only while a finger is held on it and lifted, and then waits for an answer to be fetched and spoken. So there is no way today to walk through a spoken exchange from the command line and get screenshots of it. I want a way to name a view in launch.click as held rather than tapped ("hold:<id>"), with what the button hears coming from the ddtx.speech.heard property, and with the screenshot taken once the answer has arrived.

Right now the click loop trims each comma-separated id, looks it up with find, and calls performClick on it. It then idles the main looper, follows any activity that was started, and writes a PNG named after the step number and the id. performClick never produces the down/up touch sequence that a press-and-hold button listens for. Even if it did, idling the looper once gives no real time to the background HTTP request that produces the answer, so the screenshot would be taken before anything changed.

I plan to recognise a "hold:" prefix on an entry and strip it to get the view name. I'll use that bare name for find and in the error message, so "no view with id ..." names something that can really be looked up. Held views go to a new helper and everything else keeps performClick. In the file name I'll replace the colon with a dash. The name is already stripped, so this mostly guards against odd ids, but it keeps file names free of colons.

The helper first grants RECORD_AUDIO through the shadow application, since the app probably asks for the microphone before listening, and no person is there to answer that dialog. It then dispatches ACTION_DOWN with the uptime clock, lets about 500 ms pass, dispatches ACTION_UP with the same down time, and lets about 4000 ms pass for the reply. I could call idleFor for the full span at once, but that moves only the fake looper clock, while the HTTP work runs on real threads. So the passing happens in 50 ms slices of looper time, each paired with a 25 ms real sleep. That way posted callbacks run and background work also gets wall-clock time to finish. The numbers are guesses and might need tuning if the backend is slow.

Nothing else in the project needs to change. The class Javadoc should describe the hold syntax and ddtx.speech.heard. A check worth doing: run with a hold entry on the talk button and the property set, then confirm that the PNG for that step shows the answer text and that the printed texts include it.